In both PDF viewer activities, `loadPdf` takes its document argument as `name`. That is misleading: the value is a full URL. It is appended to the Google Docs viewer address and handed to the save task, while the saved file name is the separate fixed string "Gcprint.pdf". The parameter, the log call and the doc comments should say plainly that this is the PDF's URL, so readers stop treating it as a file name.

In `PdfViwer` and `PdfViwerLocal`, `loadPdf(name, share)` uses `name` in three places. It logs it, concatenates it onto the viewer query after `url=`, and passes it as the first argument to `PdfSaveTask` or `FileCreateTask`, with "Gcprint.pdf" as the second. The code treats the value as a URL everywhere, so `name` invites confusion with the output file name. I'll rename the parameter to `pdfUrl` in both methods and update the Javadoc and the inline comment, which notes that the value is appended without encoding so a '&' starts a new query parameter. I'll keep that warning, reworded, and not fix the encoding here, because this is a naming change only and should not alter behaviour.

A parameter rename in Java doesn't affect callers, since arguments are positional, so nothing outside these methods has to change. I'll leave the log tag "url name " as is to avoid churning log output. The other choice would be something like `url`, but `pdfUrl` keeps it distinct from the `url` parameter of `shouldOverrideUrlLoading` in the anonymous `WebViewClient` inside the same method, which would otherwise invite shadowing mistakes. Behaviour is unchanged, so no new test is needed beyond confirming that both activities still compile and load.